The address-form binding classes compare data-binding field and variable IDs against hard-coded integers such as 40 for the view model, 38 for the validator, and 6, 23 and 35 for city, line1 and state. These numbers are only correct as long as the generated ID assignments never move. If a bindable property is added or renamed anywhere in the module, the values can shift. Then setVariable, notifyPropertyChanged and the field-change handlers would quietly respond to the wrong property or to none. Every address binding should follow the current generated IDs automatically, so the forms keep updating correctly as the models change.

Right now this binding's setVariable switches on 40 to call setViewModel and on 38 to call setValidator. Both setters call notifyPropertyChanged with those same literals. The view-model change handler maps fixed field numbers to dirty bits: 0 to bit 1, 6 to 64, 23 to 8, 24 to 32, 29 to 512, 31 to 256, 32 to 16 and 35 to 128. The handler for the included ComVisaCheck layout reacts only to 0. The comment above that switch documents the same numeric mapping.

These numbers were probably correct when they were written. But the data-binding compiler hands out IDs alphabetically across every bindable name it sees. One new @Bindable property can renumber everything after it, and nothing at compile time would point to the stale literals. The fix is to use the generated BR constants: BR._all, BR.viewModel, BR.validator, BR.city, BR.line1, BR.line2, BR.phone, BR.postalCode, BR.showAddressLine2 and BR.stateProvinceCode. That needs an import of com.pelvinex.checkout.BR. BR fields are compile-time constants, so they work as switch case labels.

One option is to keep the literals and add a test that checks them against BR. That still means editing by hand after every renumbering, so using the symbols is better. The dirty-flag bit values stay the same. They are private to this class and have nothing to do with BR ordering. The mapping from field to dirty bit also stays the same. I need to check that field 35 really is stateProvinceCode, as the AU and Common bindings suggest, because the comment says "state". I should also check that no two BR names resolve to the same value in one switch, which would fail compilation. The comment listing raw numbers will be stale afterwards and is worth trimming.

The same conversion has to happen in the sibling bindings: AU, Common, CN and the others. The AU binding additionally handles BR.showSpinnerHint, which this one does not.

A test should set the variables through setVariable(BR.viewModel, …) and setVariable(BR.validator, …) and assert that both return true. It should fire notifyPropertyChanged for each field BR constant on an observable AddressViewModel and check that the matching view rebinds. It should also confirm that an unrelated BR id returns false.